The hand-written serializer for TransactionChannel reaches into kotlinx.serialization's internal package for its string serializer. That is not public API, it draws opt-in warnings, and it can break or disappear when the library is upgraded. The serializer should get its string handling only from the library's public surface. Its behaviour must stay the same: both fields remain nullable strings and decode as they do now.

Today TransactionChannelSerializer imports StringSerializer from kotlinx.serialization.internal. It uses it in childSerializers, once per element index and each wrapped with .nullable. It uses it again in deserialize, where appName at index 0 and img at index 1 are read through decodeNullableSerializableElement. The internal object is an implementation detail, so the library may rename or hide it without notice. The supported way to get the same serializer is the String.serializer() extension from kotlinx.serialization.builtins. I swap the import and replace each of the four references, which keeps the change small and leaves the control flow alone. The seen bitmask, the -1 exit and the UnknownFieldException branch stay exactly as they are.

The file still imports GeneratedSerializer and PluginGeneratedSerialDescriptor from the same internal package. Those are probably harder to avoid without rewriting the serializer as a plain KSerializer, so I leave them for now and only remove the string dependency. The existing comment calling s0 and s1 "the same StringSerializer" still reads fine. String.serializer() should hand back that same instance, so the values don't change. A round-trip test should cover encoding and decoding a TransactionChannel with both fields present, with both null, and with one missing, and check that the decoded values match.